The update-address screen no longer builds against the reshaped address view model. The add-address result observer and the code that stores the main and secondary phone countries still use the older API. It needs to compile again without any change in behaviour. A true save result should still show the confirmation toast and return to the address list. The stored countries should still match what the phone pickers detect from the saved numbers.

The observer on mViewModel.addAddressResult uses the emitted value directly as an if condition. That only works while the LiveData carries a non-null Boolean. The view model now probably exposes it as nullable, which is why that line breaks. I'll compare with `it == true`. That keeps the rule stated in the comment: only a true result closes the screen. A null is handled like false, and the user stays on the form. That seems right, because a missing result gives no grounds to navigate away. The toast and the popBackStack to my_addresses, non-inclusive, stay as they are.

The country setters setMainCountry and setSecondaryCountry probably no longer exist. The shared view model now seems to expose mainCountry and secondaryCountry as mutable properties, since AddAddressVM reads mainCountry.phoneCode directly. So I'll assign a Country to those properties instead. The ordering still matters: each Country has to be read back from ccp or ccpSecondPhoneNumber after setCountryForPhoneCode. That way the view model gets the country detected from the stored number, not the picker's default. The secondary assignment stays inside the mobileNumber2 != null guard.

Other fragments across the project are being adjusted to renamed members and navigation args in the same way. A test should check three things. A true result shows the toast and navigates. A false or null result leaves the screen open. Loading an address with two numbers sets both countries to the values the pickers report.